Every Robolectric test class that talks to the stub server carries the same block of boilerplate: a static StubServer field plus a start method before the class and a stop method after it. The copy is repeated across many activity tests, which makes new server tests tedious to write and easy to get subtly wrong. I want that lifecycle declared once and shared, with each test class still getting its own fresh server.

Right now IncomeDetailActivityTest, like MemberInfoActivityTest, MyMasterActivityTest, ContributionPreviewActivityTest and the rest, declares a private static sServer. It starts the server in a @BeforeClass method via StubServer.start() and calls sServer.stop() in an @AfterClass method. The copies are identical. I'll move them into one abstract base class that each of these tests extends. JUnit runs a superclass's @BeforeClass and @AfterClass static methods for each subclass, so every test class still starts and stops its own server, and the per-class freshness stays the same. I prefer this to a @ClassRule because it keeps the existing method names and the static field. The field becomes protected so any test that pokes sServer directly still compiles. I still need to check whether IncomeDetailActivityTest uses sServer anywhere in its body.

The edits per file are mechanical. Add the base import and the extends clause, then drop the StubServer, AfterClass and BeforeClass imports and the duplicated members. Classes that still use @Before or @After keep those imports. The subclasses must not redeclare startServer or stopServer, because that would hide the base methods. No new test is needed. The existing suites passing unchanged is the check that the server is still up when they run.